Third-party login crashes on Android 14 devices once the app targets Android 14, because of how it listens for the login result that the game box app broadcasts back. Starting a login again before the previous one has answered also leaves the earlier listener behind. Login should work on current Android versions and deliver each result only once.

Today `startLogin` stores the context, listener and uuid, then registers a `MyBroadCastReciver` for the "com.lysy.broad" action with the plain two-argument `registerReceiver`. The result comes from the game box, which is a separate app. An app targeting Android 14 has to declare whether a runtime receiver is exported, or registration throws. So on API 33 and up (TIRAMISU, where the flag constants exist) I pass `RECEIVER_EXPORTED`, and older versions keep the old call. It must be exported, not `RECEIVER_NOT_EXPORTED`, or the game box's broadcast never arrives. I use an SDK check rather than a compat helper because the rest of the file uses plain framework calls.

The second problem is that each `startLogin` builds a new receiver and overwrites `myReciver`. The old one stays registered on the old context, so a result could reach a stale listener. I call `unRegistr(mycontext)` before the fields are replaced. It uses the previous context, which is the one the old receiver was registered on. `unRegistr` also has to clear `myReciver` afterwards, or a second unregister would throw. Its null check covers the first call, when `mycontext` is still null. Other callers of `unRegistr` probably need a look. A test should cover two logins in a row, making sure only the latest listener fires, and registration on API 34 not throwing.